The settings classes build their Parcelable CREATOR fields and import SettingsProperty from a scatter of differently named helpers in unrelated packages. This file still relies on a special-case creator. Every settings class should share one consistent creator and property import from the state manager package, so parceling behaves uniformly and stays maintainable.

Right now PhotoEditorSaveSettings imports SettingsProperty from a handler package and builds its CREATOR with PhotoEditorCreator(0). A comment there even notes that it is made through PhotoEditorCreator rather than CreatorFactory, unlike the other settings. The sibling classes in this cleanup use ParcelableCreator, SettingsParcelCreator, SettingsCreator, ConfigCreator or ParcelCreator, each with an integer index, and they pull SettingsProperty from the settings, state or ty0 packages. I am moving all of them onto CreatorFactory and SettingsProperty from ly.img.android.pesdk.backend.model.state.manager, and I keep each integer argument unchanged, 0 for this class.

Keeping the indices matters because the creator probably uses that number to choose which settings type to construct. A shifted value could rebuild the wrong class from a Parcel. The comment about PhotoEditorCreator will be stale afterward and needs rewording. The files not listed here still need checking for leftover old imports. A test should round-trip each settings class through a Parcel and confirm that its type and fields survive.